The inherited boolean that the fragment callbacks check before acting is called `AudioAttributesImplBaseParcelizer_2`. That name says nothing about what it guards, and the comments beside it only repeat the name. Give it a name that says it marks the fragment's state as saved. Readers should then see why back presses, late network responses and dismiss prompts are ignored, with no change in behaviour.

Several callbacks in this class test `AudioAttributesImplBaseParcelizer_2` before they act. The back-button click listener returns early when it is set. The two `RawResponseCallback` lambdas drop a response that arrives after it is set, and the loading state is not reset. `MembershipInfoListener` and `FreeFanClubFragment` check the same inherited field before touching the fragment manager or dismissing a prompt. From that use it probably marks the point after which fragment transactions and UI updates are unwise, i.e. state has been saved. The current name hides that, so I am renaming the field to `stateSaved`. A rename is better than adding a wrapper getter: the field is already read directly from inner classes and other files, and a second name would only add indirection.

The field lives in the base class, `BroadcastRepositoryImplrequestReRe...`, so the declaration and every place that sets it must change together. That includes subclasses and listeners outside this file. Any reference left behind will fail to compile, which makes missed spots easy to find. I'll also update the comments that repeat the name so they read naturally. Every condition keeps the same truth sense, negated or not, so no test should need new assertions. Existing behaviour tests for early return while the flag is set should still pass unchanged.